Fragments built on the shared base fragment can crash in two places. Hiding the loading views fails when the layout has no second spaceship image. A delayed toast message fails if it arrives after the fragment has detached from its activity. Both should be skipped quietly, not crash.

The method that hides the loading and error views clears animations on both spaceshipImage and spaceshipImage1 without checking either. spaceshipImage1 is probably missing from some subclass layouts, or not yet bound when this runs, so the call throws a NullPointerException. In the handler, the WHAT_SHOW_TOAST_TEXT branch builds a LayoutInflater and a Toast from getActivity(). The comment there already says this needs a non-null activity. A message queued before the fragment detaches can arrive afterwards, when getActivity() returns null.

I'll guard spaceshipImage1 with a null check and leave spaceshipImage as it is, since the problem is limited to the second image. In the handler I'll return true early when there is no activity. That marks the message as consumed and skips the toast. Removing queued messages on detach would also work, but it touches more lifecycle code. A test should call the hide method on a layout without the second image, and send the toast message to a detached fragment, and check that neither crashes.